The hosted UI tests press buttons like the confirm button on the identity document screen even when those buttons would sit off-screen on a real phone. That lets layout regressions slip through. Tests that touch such controls should run at a phone-sized screen and fail when the control isn't actually visible there.

Right now the identity test only checks that right_text is enabled after a picture comes back, then calls performClick on it. It runs at Robolectric's default screen configuration, which is probably not a typical phone. performClick also works whether or not the view is laid out inside the visible window, so a toolbar button pushed off-screen would still pass. I want the test to run at a phone's size and to assert that the button is within the screen before it is clicked.

HostedTest probably already gives me, or will give me, a PHONE qualifiers constant and an onScreen helper taking one or more views. Other tests use both the same way. So I annotate the test method with @Config(qualifiers = PHONE) rather than the whole class, and import Config. I add assertTrue(onScreen(...)) on right_text next to the enabled check, after the activity result has been received and the view is in its final state. Whether onScreen needs layout to settle before it is called is worth a look.